The generated Hilt base class for BriviRoActivity does not build against the component-manager types that the mi package actually provides. It refers to an activity component manager and a saved-state-handle holder by names that do not resolve there, and it calls generatedComponent() on the manager, which the manager does not expose under that name. I want the base class to compile and behave as before: lazily create one manager per activity, set up the saved-state holder in the context-available callback, return the generated component, and clear the holder on destroy.

Right now Hilt_BriviRoActivity imports mi.ActivityComponentManager and mi.SavedStateHandleHolder. It uses them for the volatile activityComponentManager field, the savedStateHandleHolder field, the double-checked getActivityComponentManager, createActivityComponentManager, the local in the context-available listener and the local in onDestroy. generatedComponent() forwards to the manager's generatedComponent(). The logic is sound. The problem is the names: in this project the manager type in mi is a_2, the holder type is g_2, and the manager's component accessor is k(). Why the names take that form is unclear, but those are the types the rest of the build resolves.

I'll drop the two imports and write mi.a_2 and mi.g_2 fully qualified at each use. Importing short names like a_2 and g_2 would work too, but spelling out the package makes clear which mi type is meant, and it probably avoids clashes with same-named classes in other packages the file pulls in. The only behavioral call I rename is generatedComponent() to k(). The other calls stay the same: b() on the manager to get the holder, and b(), c(...) and a() on the holder. I still need to check that a_2 and g_2 really have those methods with those meanings, so that b() returns the holder and a() clears it.

The locking, the GeneratedComponentManager instanceof guard, and the null check in onDestroy all stay as they are. So the holder is still set only when the application exposes a generated component, and onDestroy still skips a null holder. The a_2 constructor must accept the activity, as the old one did. That also needs a quick look.

The Kotlin subclass BriviRoActivity changes alongside. It now imports app.ui.binding5.BriviRoBinding aliased as ActivityBriviRoBinding, so the rest of that file keeps compiling unchanged. A test should confirm the module builds. It should check that generatedComponent() returns the same object across calls, meaning one manager per activity, and that destroying an activity whose application is not a GeneratedComponentManager does not crash.